The calendar screen builds its class schedule entries using the schedule model's old field names. The model has moved to a shorter, consistent naming (the same kind of cleanup is happening in other models such as the downloaded-video record), so the calendar mapping no longer matches and the build breaks. The calendar should fill in the model under its current names and carry every value from the server response into the right place. Subject names, times, topic and chapter details, live and recorded state, and the playback link must still reach the screen exactly as they did before.

When the schedule response comes in, the view model walks the items and adds a `ClassSchedule` to a list for each one. Most fields are passed under their old snake_case or long names: `classId`, `scheduleDate`, `classStartTime`, `subject_name_bn`, `subject_color`, `topicTitle`, `on_going`, `isLiveClassTaken`, `playbackUrl` and so on. The model now takes different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. Rebuilding the model under its old names would undo the naming cleanup that the other models are getting too.

Some of the renames change what a name suggests, so I need to map each one carefully. `display_bn` goes to `subjectName` and `display` goes to `subjectNameEng`. `on_going` becomes `isLiveRunning` and `live_class_taken` becomes `isArchived`. `playback_url` becomes `url`, and `purchased` becomes `purchaseType`, still defaulting to `SubscriptionStatusEnum.Due`. The topic values, which are already computed earlier in the loop, go to `topicName`, `topicNo` and `topicId`. `type`, `subscriptionType` and the `courses` mapping keep their current names. The color code is still split on commas, only the first part is kept, and it falls back to an empty string. Every null fallback (empty string, false, `Due`, empty list) stays as it is.

Any adapter or fragment that reads these schedule entries probably also uses the old property names, and it still needs a look and the same renaming. I should check that screens which used to show `subject_name` (English) now read `subjectNameEng` and not `subjectName`, which holds the Bengali name. A test should map one response item with every field set and assert that each value ends up in the intended property. It should cover the Bengali versus English subject names and `live_class_taken` landing in `isArchived`. A second test should use an item full of nulls and check the defaults.